The asset holder builds every sprite animation as a raw Animation: the rhino's running, smashing and dead cycles, the smash power-up and the explosion. Now that libGDX's Animation is generic, each of these gives unchecked and raw-type warnings, and code that reads frames from them has to cast. The fields and their uses in the Rhino game object should carry the frame type, so that frames come back as texture regions without casts. The asset error callback also casts the incoming Throwable to Exception for no reason, and that cast should go. Playback timing and modes must stay exactly as they are.

Today every animation field in the Assets inner classes is declared as a raw Animation. That covers rhinoRunning, rhinoSmashing and rhinoDead in AssetRhino, smashPowerup in AssetPowerUp, and exploding in AssetExplosion. Each one is built from the Array of TextureAtlas.AtlasRegion that atlas.findRegions returns, along with a frame duration and a PlayMode. With the generic Animation class, these raw constructions produce unchecked warnings, and anything that calls getKeyFrame gets back an Object, or a raw type that has to be cast before it can be drawn.

The fix is to give each field the type argument TextureRegion and to use the diamond in the constructors. I choose TextureRegion over AtlasRegion because drawing code works with TextureRegion, and the Rhino object keeps its own copies of these animations. Those copies need the same declared type, or they stay raw and reading frames from them still needs casts. Because AtlasRegion extends TextureRegion, I need to check that the constructor taking an Array of AtlasRegion infers correctly for Animation<TextureRegion>. It probably does, if the constructor accepts an Array of a subtype of the frame type. If it does not, the call sites have to widen the array, so I will confirm this against the libGDX version the project uses. I also need to add the TextureRegion import.

The frame durations and play modes stay exactly as they are. Running and dead use 0.20f * (2/3f) with LOOP_PINGPONG. Smashing and the power-up use 0.20f * (1/3f) with LOOP. The explosion uses 0.05f with NORMAL. The comments about frame order and about what happens with an empty findRegions result still hold, because the generic form changes only the compile-time types.

In error(AssetDescriptor, Throwable), the Throwable is currently cast to Exception before it is passed to Gdx.app.error. Gdx.app.error accepts a Throwable, so the cast does nothing useful. Worse, if the loader ever reports an Error instead of an Exception, the cast would throw a ClassCastException inside the error handler and the original cause would be lost. Passing the throwable straight through fixes both problems.

Beyond the Rhino fields, I still need to check the other places that use these animations. The power-up and explosion game objects, and any renderer that calls getKeyFrame, probably hold raw Animation fields or cast what comes back. They should be updated to the generic type so that the casts can go. That cleanup is optional for compiling, but it is the point of the task.

There is little runtime behavior to test here, since generics are erased. The most useful check is a compile-level one: the assets module and Rhino should build without raw-type or unchecked warnings. A small test could also load a test atlas and assert that getKeyFrame on rhinoRunning returns a TextureRegion with no cast, and that getAnimationDuration for each animation is unchanged. Another check would send an Error into the error callback and confirm that it is logged rather than causing a ClassCastException.